The `SwingUtil.center` helper names its parameter `com1`. That name is opaque and makes the method harder to read, and it looks odd in IDE hints and generated docs. The parameter should get a clear, descriptive name. The method's behavior must stay exactly the same.

`center` takes a `Component`, returns early if it is null, reads the screen size from the default `Toolkit`, and computes x and y so the component's current size sits in the middle of the screen. It then calls `setLocation`. The only problem is the parameter name `com1`. It says nothing, and the numeric suffix suggests a second component that does not exist. I am renaming it to `component` to match the type and the Javadoc wording above the method.

This is a pure local rename. Java callers pass the argument by position, so no call sites need to change, and the signature stays compatible in both source and binary. I am leaving the null guard, the arithmetic and the note about negative coordinates for oversized components untouched. A test would only need to confirm that centering still gives the same location as before and that a null argument is still a no-op.